The billing code hands its work to the GL view through helper classes with meaningless names (a_2, pw, e_2, d) that sit in packages belonging to unrelated libraries such as androidx.room, com.applovin.impl and com.amazon.device.ads. Nobody reading Billing can tell what acknowledging, consuming, querying details or querying purchases actually posts, and the stray packages invite clashes with the real libraries. These helpers should carry descriptive names and live with the app's own task classes, with no change in behaviour.

Today Billing posts four runnables with opaque names. androidx.core.content.res.a_2 with kind 18 acknowledges a purchase. com.applovin.impl.pw with kind 3 consumes one, and its answer comes back through androidx.compose.ui.text.input.a_2. androidx.room.e_2 with kind 6 queries product details. com.amazon.device.ads.d with kind 2 queries owned purchases. Some of these classes also serve the activity: a_2 handles kinds 21 and 22, e_2 handles kind 7, and com.applovin.impl.iv handles fullscreen. Each one dispatches on an int kind.

I could turn each call site into a plain lambda, but the kind switches are shared across callers, and rewriting them would change logic I only want to relocate. So I keep every class, field, constructor signature and kind value as it is. I move each class into app.tasks next to ProductBundle, PurchaseTask and QueryTask, and give it a name that says what its kinds do. The old package imports go away, and so do the imports of ProductBundle and RetryingConsumer inside the purchases task, since those now share its package.

The consume listener is referenced beyond Billing. PlayStoreClient.consumeAsync takes it as a parameter, and DispatchTask casts to it in its CRASH branch. Both need the new type, or the build breaks. The activity's posts for kinds 7, 21 and 22 and for fullscreen need the same update. Afterwards I would confirm that nothing still refers to the old names. A test should check that each kind still reaches the same action: kind 18 acknowledges, kind 3 consumes and the engine receives the answer under its id, kind 6 queries details, and kind 2 queries purchases with retries unless isFinal.